The AI history page's reducers, DeleteCompleted among them, return app.mvi.Pair2 and import ResourceText from app.uitext. The page is being rebuilt against its own Action base, and that base expects the standard Kotlin Pair. The reducers should return kotlin.Pair so they compile against it, and should take ResourceText from app.text, without changing any behaviour.

DeleteCompleted's reduce copies the previous state with showLoading and isSelectionModeActive set to false. It then picks an effect: NotifyRemoveHistoryItemEffect for the item on success, or ShowErrorMessageEffect with the general_somethingWrong resource on failure. It wraps the state and effect in Pair2. The new Action base for the page declares reduce as returning kotlin.Pair<AIHistoryPageState, Effect?>, so a Pair2 return no longer satisfies the override. ShowErrorMessageEffect is a typealias for ShowMessageEffect, which takes a UiText. ResourceText is presumably a kind of UiText, but I should check that before relying on it.

I change only the return type, the constructor and the two imports. The reducer logic stays exactly as it is. Every other reducer in the package needs the same swap, and I still need to confirm that NotifyRemoveHistoryItemEffect is defined somewhere in the tree. A test should cover both outcomes. Each should leave loading off and selection mode off. Success should give NotifyRemoveHistoryItemEffect carrying the same item, and failure should give the error message effect.